When course modules are cached, the old rows for a user and product are deleted before the new ones are written. If the insert fails, for example because the disk is full, the cache is left empty for that product. The replacement should be all-or-nothing, and failures should be logged.

Right now the cache code runs a raw delete against the module table for the given USER_ID and USER_PRODUCT_ID, then calls moduleDao.insertOrReplaceInTx(modules). These are separate units of work. The delete commits on its own, so an exception during the insert leaves the user with no cached modules. SQLiteFullException is a case the catch block already expects, so this can happen. The catch also swallows everything except reporting no_storage_space, and nothing records what went wrong.

I'll wrap both steps in one transaction on the Database from moduleDao.getDatabase(): begin, delete, insert, mark successful, and end it in a finally block so a throw rolls the delete back. I'm assuming insertOrReplaceInTx works inside an outer transaction and doesn't commit on its own; that needs a check. In the catch I'll log e.toString() with XLog before the existing SQLiteFullException handling. A test should force the insert to throw and confirm the old rows are still there, and confirm a normal run still replaces them.